In the institution's member screen, the 球员 (player) and 球队 (team) tabs list entries, but tapping an entry does nothing useful. A player's card should show the player's name, the team they belong to, and their values as the server returns them from the user-detail endpoint. A team's card should show the team's short name, and from that card it should be possible to open the team's roster, which is loaded from the team-member endpoint. Managers need this to check who plays where without leaving the institution screen.

Inside `TyjgMemberFragment`, a child `ViewPager` hosts the sub-tabs. Index 4 is the player tab (`TyjgMemberPlayerFragment`, list in `recycler_normal`) and index 1 is the team tab (`TyjgMemberGroupFragment`, list in `recycler_view`). Both lists render rows, but their click handlers probably either do nothing or open a card without fetching the detail it needs. The data is there on the server: the player's values come from USER_DETAIL_URL and a team's roster from TEAM_MEMBER. The fix is to request these when a row is clicked and fill in the dialog once the response arrives.

For players, I show a dialog with `name`, `belong_team` (formatted as "所属球队:" plus the team name) and `tv_worth`. The worth comes from the user-detail response, not from the list row. I could reuse whatever the row already carries, but the list entry probably lacks the values. Filling the card from the detail response also keeps it consistent with the member person screen. For teams, the dialog shows `shortname`. Its `team_member_layout` opens a second dialog whose `recyclerView` is filled from TEAM_MEMBER, with a `member_nickname` in each row. I'd rather open this as a dialog than a new activity, so the user stays on the institution home. This needs the dialog layouts and probably an adapter for the member rows. I have to check those resources exist with these ids and match the team-member item layout.

Edge cases: the request can fail or return an empty roster, and the dialog should still open without crashing. The team-member response may include a header or captain entry, so the position of a given member in the list depends on how the adapter orders rows. The click must also use the clicked row's id, not a stale one, because the pager keeps fragments alive when the user switches tabs.

The test opens the institution, moves the outer pager to item 2 and the inner pager to the player tab, then clicks the first row. It asserts the name, the belong-team text and the worth "120" from the faked user-detail response. It then switches to the team tab, checks the short name, opens the roster and asserts two members with "李娜" at position 1. That pins down both endpoint wirings and the order of the rows.